The places internal classes use opaque two-letter names for their fields, accessors and parcel creators: PlaceEntity exposes its creator as wI and its getters as BD, BO, BP, BJ and BF; PlacesParams has xp and xq; PlaceReport has Df and Dg; the substring entity's length is wG. Anyone reading or testing this code has to guess what each one means. These names should read as what they are (creator, latitude/longitude, extras, time zone, viewport, place id, source, length, default params), and the parcel round-trip tests should keep passing under the readable names.

Today PlaceEntity holds its state in fields like wK, wX, wL, wN and wQ and publishes its creator as a static of type i named wI. The creator's write method, BW, pulls values through getters such as BA, BB, BO and BD. PlaceReport's accessors are Df and Dg. The substring entity stores its length in wG, and its version code in wF. None of these names carry meaning, so the test file reads as a list of letters. A reader can't tell that BP is the time zone id, which falls back to "UTC", or that BO never returns null because the constructor swaps a null extras for an empty Bundle.

The fix is a rename. The parcel layout stays as it is: ids 1 to 19 and the version under 1000 keep their order. I rename fields to an m-prefix style, getters to getX, and creator classes to <Type>Creator, and each type's creator is exposed as CREATOR. I pick CREATOR because the Parcelable convention already uses that name, and PlaceReport and the substring entity already use it. A lighter pass that only renamed the getters would leave PlaceEntity.wI and PlacesParams.xq sitting oddly next to the others, so I rename the statics too. PlacesParams.xp becomes DEFAULT, since the test uses it as the baseline instance.

Everything that calls these members has to follow: writePlaceEntity in the creator, writeToParcel in each entity, the PlacesParams creator, and probably other callers in the places code that still need a look. The xc map field in PlaceEntity has an unclear role, so I'll leave its name alone rather than guess.

The test should keep its round trips unchanged apart from the names. It should check that a full PlaceEntity comes back equal, with getLatLng and getExtras intact. A bare entity should report "UTC" from getTimeZoneId, return empty extras and secondary types, and give a null getViewport. PlacesParams.DEFAULT and a fully populated instance should survive the CREATOR. The substring length, and the PlaceReport place id and source, should read back correctly.